Screen models, and the tests that build them, wrap whatever preferences DataStore the caller hands in. The transcription test even creates its own preferences file apart from the app's settings. Models and tests should get the app's one shared settings store from the application, so they all read and write the same settings.

Right now this file declares an open SettingsStore class that takes a DataStore<Preferences> in its constructor. It exposes the DataStore through a dataStore() method and also offers defaultLoader(). BaseViewModel calls suggs?.dataStore() and falls back to context.settingsDataStore when suggs is null. Because any caller can wrap any DataStore, the test builds a second store with PreferenceDataStoreFactory over its own file. That store can drift from the app's settings, and opening more than one DataStore on the same file is probably an error anyway.

I'll move SettingsStore out of this file to where the application can hand out one instance built from a context. There it exposes dataStore as a property, so BaseViewModel reads suggs?.dataStore. I'll keep defaultLoader here as an extension on SettingsStore, and keep the SuggestionProviders typealias, so existing callers still compile. The fallback to context.settingsDataStore when suggs is null stays. Other files that construct SettingsStore or call dataStore() still need a look. The test switches its Robolectric application to BaseApplication, calls initialize() before installing the espeak data, and builds the model with the store taken from the context. It should still show typed text turning into IPA through that shared store.